The beacon screen and the pedometer screen share a main layout with a debug button. Only the localoc TestActivity has anything for that button to do. Tapping it on the other two screens should be harmless: nothing should happen and the screen should keep running.

The beacon screen has a second problem. When a region drops out, the entry leaves the adapter's data, but the visible list can keep showing the stale row. The rows on screen should match what the adapter holds, both when a beacon appears and when it later disappears.

The shared main layout's button probably declares its click handler in XML. That means each activity inflating the layout needs a public onDebugClicked(View) method. The ibeacon and pednav MyActivity classes have none, so a tap would fail at runtime when the framework looks up the handler. I'll give both an empty onDebugClicked, with a short comment saying only localoc.TestActivity has work for it. I could rebind the click listener in code or split the layout, but that spreads the fix further and diverges the layouts. An empty method keeps the layout shared, leaves the button idle on these screens, and lets each screen keep running.

In the ibeacon activity, the list adapter's remove(Region) takes the RegionInfo out of mRegions but never calls notifyDataSetChanged. The ListView keeps its old rows until something else triggers a layout. The existing test hides this because it asserts on adapter.getCount(), which reads the backing list directly. I'll add notifyDataSetChanged() in remove. I'll also switch the test to mList.getChildCount(), so it checks rendered rows: one after the beacon appears, and zero after idling the main looper for 12 seconds. The add path probably already notifies, since the first assertion needs a rendered row, but that is worth confirming.

For the button, each test module gets a debugButtonLeavesScreenRunning test. In the ibeacon test I'll keep the built activity in a field, so the new test can reach it alongside the list. The test takes the first child of the content root's first child and calls performClick. It then asserts that isFinishing() is false. The missing-method failure would surface as an exception from performClick, so the test covers both that and accidental finishing. It does depend on the button being the first child of the layout's root, which I should check against the layout file.